The upload speed test's file helper is named `createRandomFile`, but it always writes to a fixed path called "testFile" and deletes any existing file there first. The name suggests otherwise, which misleads readers. Rename it to say plainly that it makes the test's input file, without changing behavior.

Right now `createDeployDetails` reads `TEST_RT_REPO`, calls `createRandomFile`, and computes md5 and sha1 checksums of the result with `FileChecksumCalculator.calculateChecksums`. The helper opens `new File("testFile")` and deletes it if it exists, so every run reuses the same name and location. The word "random" in the method name suggests a fresh or unique file each time. That is not what a reader finds, and it makes the test harder to follow. I don't need to decide whether the contents are random. The name should say what the method is for, which is giving the test its input file. `createTestFile` does that.

This is a pure rename. The method is private and static, so the only callers are in this class. Here that is `createDeployDetails`, though I'll search the class to be sure no other call remains. Nothing about file creation, deletion or checksumming changes. The test only needs to compile and run as before, with checksums still computed from the same generated file.